The quotation result screen no longer compiles against the title bar component. The title bar's public API was renamed: its tab setup, tab selection and compare-price guide entry points have new names, and its operate-button listener interface now uses left/right and tab-changed callbacks instead of correct/append and tab-selected. The activity still calls and overrides the old names, so the build breaks. The activity should be brought in line with the title bar's current API so the screen builds and keeps its behaviour: the correct and append buttons, tab switching, initial tab selection, and the pilot compare-price guide.

The activity talks to CECQuotationResultTitleBar in four places. After pilot data arrives it marks the bar as a compare-price pilot and then shows the guide. When loading finishes it selects the current tab on the bar before moving the ViewPager. When building the pager it hands the tab titles, the ViewPager and refreshLayout to the bar. And it installs an anonymous OperateListener whose callbacks handle the correct button, the append button and tab selection. All of these still use names the bar no longer offers, so each one has to be mapped to the bar's current API.

The mapping is mechanical, but I want the behaviour to stay put. The guide call becomes showCompareIfAllowed. That name suggests the bar now applies its own gating, which is probably fine since the pilot check and setComparePricePilot(true) still run before it here; I should check inside the bar that it doesn't skip the guide in the pilot case. selectTab becomes onTabSelected, setupTabs becomes setupViewPager, and the listener overrides become onLeftClick, onRightClick and onTabChanged. The bodies stay as they are. The left callback still deselects the sub-right button through setTvSubRightBtnSelected when isModifyVin() holds. The right callback still deselects via setRightBtnSelected. onTabChanged still forwards to the activity's own selectTab. That pairing of left with correct and right with append has to be confirmed against the bar's layout, or the two actions end up on the wrong buttons.

Nothing else in this file needs to change. To test it, I'd open the screen with pilot data and check the guide appears. I'd tap each operate button while modifying the VIN and check the matching button deselects. Then I'd switch tabs from the bar and check the ViewPager and replacementFragment follow.